The tests that launch a program in a scratch directory get back its exit code, standard output and standard error as a type nested inside the work-directory helper in testutil. Every test that only wants to look at a run's outcome has to spell that outcome through the directory helper, which ties two separate concerns together. The outcome of a program run should be its own top-level type in testutil, so tests can name it directly. Every test that runs a program must compile and pass exactly as before.

Right now every test that runs a program stores the outcome as WorkDir.Result. This test's private run helper builds the database arguments, appends the caller's arguments and hands them to the work directory's run method. The tests then read exitCode, out and err. The same pattern appears in the tests for StoreLoadingInfo, TextWriter, MakeHUPFF and the AGP tools. The result is only a record of what a process did: an exit code and two captured streams. Nesting it inside the helper that creates files and reads them back makes every caller go through WorkDir just to name what came back.

I am moving it to a top-level testutil.ProgramRun that keeps the same three members, so the only edits needed in the tests are the type name and one import. I am not leaving WorkDir.Result behind as an alias. A second name for the same thing would let the old spelling linger, and the number of callers is small enough to update all at once. WorkDir.run has to return the new type. The tests here still import WorkDir because they still use it for writing and reading files.

In this file that means the return type of run and the local variables in the transaction-file test and the unknown-prefix test. Their assertions stay as they are: exit code 0 with the acc.list contents, and exit code 2 with the counters unchanged. No new behaviour needs a test. The existing suites compiling and passing is the check, since they already pin down exit codes and captured output through the renamed type. Any other test that still mentions WorkDir.Result probably needs the same edit, and I should search for them.